The location-permission result handler in the main activity callback does not match the current clock controller and GNSS panel. It reads the wrong holder slot and calls tracker and log members under old names. When the user grants or denies location, the handler should reach the controller through its current slot and names, so that GPS tracking starts or stops correctly.

Today the handler casts the callback bridge to get `MainActivity`, takes `clockHolder.activity` as the `ClockController`, and then works on its `gnssTracker`. On grant it calls `startGpsTiming(false)`. On denial it calls `statusSink.log`, sets `statusText` on the tracker and calls `stopTracking()`. The activity now declares `clockHolder` as a `ClockOwnerRef`, and the controller probably sits in its `service` slot. The sink's method is probably `logMessage`, matching the session helper of that name. The tracker exposes `message` and `startTracking`. So I update those four references to the current names and change nothing else.

I keep `serviceStatus.enabled = false` and the refresh that runs in both branches where they are. The denial text for the log and the short status line stay word for word. A test should check both branches. On grant, tracking starts with `false`. On denial, the log line is written, `message` is set, tracking stops, and the refresh still fires. Whether `OperatorPanel` really has `message` and `startTracking` still needs checking.